Taking a photo from the chat screen's add menu, or for the profile portrait, crashes the app on Android 7 and later. The camera intent is given a file:// address for the output picture, and newer Android versions refuse to hand file:// addresses to another app. The camera should instead receive an address it is allowed to use, so that taking photos works on current devices.

In the portrait editor, the code builds the capture target with Uri.fromFile(headFile) and passes it as MediaStore.EXTRA_OUTPUT. It builds the "com.android.camera.action.CROP" intent's data with Uri.fromFile(headFile) too, passing it through setDataAndType. Since Android 7, giving another app a file:// URI throws when the intent is launched. I am switching both places to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Because the crop activity reads that URI, I also add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The chat camera path probably builds its URI the same way and needs the same fix. Those files, the provider declaration in the manifest, and its paths resource still need a look. The paths must cover both the portrait directory and wherever chat photos go, which is probably the public pictures folder on external storage. If a path is not covered, getUriForFile throws.

The test should pin down that the chat camera intent carries a content-scheme URI. A file:// URI is the thing that kills the app. The test opens a chat, taps image_add, idles the looper, and taps tv_camera. It then checks that the next started-for-result activity has action ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT URI has the scheme "content". Under Robolectric I set the external public directory with ShadowEnvironment to sit inside external storage, as it does on a device, so FileProvider can resolve the file against the configured roots.